The members injector for ChangeLocationDialogTransparentActivity has a naming mismatch. The field it fills on the activity is hungerEventInterface, but the injector calls the provider eventTrackerProvider and the static helper injectEventTracker, and that helper takes a parameter named eventTracker. Anyone reading or debugging the injection has to map one name onto the other, and code that calls the static helper by name expects it to match the field, as other injectors in this style do. The names of the AnalyticsTracker provider, the constructor and create() parameters, and the static inject helper should all follow hungerEventInterface. Behaviour must not change.

Today ChangeLocationMembersInjector holds five providers and injects each into a field of ChangeLocationDialogTransparentActivity. Four of them are consistent: homeLocationTrackerProvider feeds injectHomeLocationTracker, which sets instance.homeLocationTracker, and the same goes for locationNotMatchedManager, selectedAddressComponent and viewModelFactory. The AnalyticsTracker one is the odd one out. The provider is eventTrackerProvider, the helper is injectEventTracker(instance, eventTracker), and the body assigns instance.hungerEventInterface = eventTracker. Wiring-wise it is correct, but the naming no longer follows the field it writes.

The cause is almost certainly that the activity's field was renamed or was always hungerEventInterface, while this injector kept an older name. The injector's convention is simple: the provider is named <field>Provider and the helper is inject<Field>. So the fix is to rename everything tied to the AnalyticsTracker slot to follow hungerEventInterface. That covers the private final field, the constructor parameter and its assignment, the create() parameter and its pass-through, the call in injectMembers, and the static helper with its parameter. The helper becomes injectHungerEventInterface(instance, hungerEventInterface).

I could rename the activity field to eventTracker instead, to match the injector. The field is the thing the activity's own code uses, though, and the other four entries all take their names from the field. Renaming the field would also ripple into every use inside the activity. Renaming the injector side is local and matches the pattern already in the class. I am also keeping the parameter order of the constructor and create() unchanged, with the analytics provider second. That way positional callers keep compiling and still bind the right provider to the right slot.

The one real compatibility edge is the public static helper. injectEventTracker is public, so something else may call it directly. A hand-written component, a test, or another injector could do this, perhaps a subclass activity injector that delegates to these helpers. I still need to search the project for injectEventTracker and update any caller to injectHungerEventInterface. The create() and constructor renames only touch parameter names, so callers are unaffected. The private field rename is internal. Both the old and new helpers assign the same field with the same type, so runtime behaviour is identical.

I also want to confirm that the ordering inside injectMembers stays the same. homeLocationTracker is injected first, then the analytics tracker, then the rest. Nothing about the provider's get() timing changes, so any side effects from provider construction happen in the same sequence as before.

A test should build the injector through create() with five distinct providers. It should call injectMembers on a fresh ChangeLocationDialogTransparentActivity and assert that hungerEventInterface is exactly the AnalyticsTracker instance returned by the second provider. It should also check that homeLocationTracker, locationNotMatchedManager, selectedAddressComponent and the view model factory field received their own providers' instances. That pins down that the positional argument order still lines up after the rename. A second small test can call injectHungerEventInterface directly and check that the field is set, so the public helper's contract is covered by name.